When sign-up is opened from a login (and not just to link social media), the wizard leaves out the email and password pages, and several things go wrong. Pressing back on the identity page while its list is open does not close the list. Pressing back on the link-social-media page does not save the user and go to the main screen. The progress bar and the toolbar title also do not match the page the user is on. The shorter wizard should behave like the full one, and both back and progress should follow the pages the user actually sees.

The wizard's page positions come from constants such as PAGE_INTERESTS, PAGE_IDENTITY and PAGE_LINK_SOCIAL_MEDIA, which are indexes in the full page list. In the from-login case (isFromLogin true, isToLinkSocialMedia false) two pages are dropped. showNextPage already handles this by taking 2 off pageInterest. onBackPressed does not: it compares getCurrentItem() with PAGE_IDENTITY and PAGE_LINK_SOCIAL_MEDIA directly, so in the shorter wizard neither branch matches on the right page. I plan to shift both indexes by 2 under the same condition, using local variables, before the comparisons. I do not want to change the constants, because the full wizard still depends on them.

Both showNextPage and showPreviousPage also take 2 off totalStep, which is pagerAdapter.getCount(). I am fairly sure the adapter only holds the shorter list in this case, so the count already leaves out the two pages, and taking 2 off again makes the step count too low. I still need to confirm how the adapter is built. If that holds, I drop that adjustment in both methods and keep it only for pageInterest, which is an index in the full list.

The toolbar and progress update in showNextPage reads getCurrentItem() after the move. The move to the interests page does not happen right away: it waits on the interests selection. Until it happens, the title and the progress bar still show the old page. So I take the target as current item plus one before any branching, and use it for both updateToolbar and the progress calculation. The 100-percent cap stays where it is. I also leave a short comment so nobody changes it back to reading the pager.

The test should drive the shorter wizard from a login. It should check that the interests page lands at index 4 instead of 6. It should check that back on the identity page, with the list open, returns to display mode. It should also check that back on the link page saves the user and starts the main activity. The existing helper that runs every step needs to be split so that both paths can share it.